The overlay window type in InstallChecker is set with a bare 2038 on Android O and later, and only a trailing comment hints at what the number means. The type should be stated by its platform name so readers and reviewers see it at once. Runtime behavior must not change.

Right now windowType picks 2038 when the SDK is at least O and WindowManager.LayoutParams.TYPE_SYSTEM_ALERT otherwise. The Javadoc above it also says "2038", and a short trailing comment names TYPE_APP_OVERLAY, which is not quite the platform constant's name. That makes the magic number hard to check. The value is the platform's TYPE_APPLICATION_OVERLAY, and the older branch already uses a named constant. Naming both keeps them consistent. The Javadoc notes that the dialog tasks in this package share this type, so readability counts beyond this field.

The fix is to use WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, update the Javadoc to name it, and drop the trailing comment. The SDK check already guards the newer branch, so there is no API-level concern. It compiles to the same int, so behavior is unchanged. A test, if any, only needs to assert that windowType equals TYPE_APPLICATION_OVERLAY on O+ and TYPE_SYSTEM_ALERT below. Other files have the same kind of literal-for-constant cleanup, such as LAYOUT_DIRECTION_RTL in the progress button, so I'm doing these together.